The image-loading listeners and request chains are written against unreadable short names (e_2, h_2, r, a(...), j_2) instead of the image library's public API. That makes the thumbnail and preview loading code hard to read and maintain. I want them to use the library's documented names and its onLoadFailed/onResourceReady callbacks, and behaviour must stay the same. In particular, the view count must still appear only after a thumbnail loads and only when it is at least 20.

ThumbnailLoadListener implements e_2<Drawable> and has two overloads both named a. One takes (r, Object, h_2, boolean) and returns false. The other takes the loaded Drawable plus a b.b.a.o.a_2 data source, and reveals the view count when wallpaper.viewCount >= 20. Those names are the Glide listener interface under unclear aliases. So I rewrite it to implement RequestListener<Drawable>, with onLoadFailed taking GlideException and Target, and onResourceReady taking Target and DataSource. The bodies stay the same: failure returns false so Glide still shows the error drawable, and the count logic is untouched.

I can't rename this file alone. WallpaperAdapter passes it to request.a(...) on a j_2 builder and clears request.H first. That has to become listener(...) and into(...) on RequestBuilder<Drawable>; listener() already replaces earlier listeners, so the H reset goes away. ImageLoadListener, CategoryAdapter and ImagePreviewActivity need the same treatment, and anything else using the old names still needs a look. A test should confirm onResourceReady shows the count at 20 but not at 19, and that both callbacks return false.